Several of the local-database helpers in Process leave database handles and cursors open once they finish. Over repeated sync runs this leaks resources and can trigger leak warnings or instability. Each method should release what it opens once it is done, without changing its results. The comment on the pole-based getAllDTRList call should also describe accurately what that call returns.

The two DTR-processing methods loop over returned rows, breaking out on a match, and then leave the enclosing block with `db` still open. The pending-pole method already closes `c` at the end, but its `temp` cursor is never closed. The method that returns `(int) count` from `queryNumEntries` also leaves `db` open after its try/catch. None of these results depends on the handle staying open afterwards, so I will close `db` right after each loop and after the try/catch. That way the count method closes the handle whether or not the query throws.

For `temp`, I add a null-guarded close after the block that returns `updateDtrDetailArrayList`. The guard matters because `temp` may never be assigned on some paths. Closing must not move ahead of the reads that fill the list. The early-return path should probably get the same treatment, and that still needs a look.

The comment near the pole-based `getAllDTRList` call says a pole ID goes where a feeder ID is expected. That reads like a misuse. I will reword it to say the pole ID is sent as `getDTRData`'s `polid`, so only that pole's record comes back. I need to confirm this against `WebServiceHelper` before relying on it.

Tests should check that each method returns the same values as before, and that no leaked-connection or leaked-cursor warnings appear after repeated calls.